The picture list shows wrong titles for its last two items. The eleventh picture is labelled "Startup Stock #12" and the twelfth "Startup Stock #13", while every other entry's number matches its id and position. The list should read #1 through #12 in order, with no skipped number. It matters because users see mislabelled pictures, and the numbering implies a picture that isn't there.

In `Constants`, each `PictureEntity` is built with an id, a display name and an image URL. Entities 1 through 10 carry names "Startup Stock #1" to "#10", matching their ids. Entity11 is named "#12" and entity12 "#13", so the series skips 11. The comment in the file says insertion order sets the order of the returned list, so entity1 sits at index 0 and entity12 at index 11. The list view therefore shows these off-by-one names at positions 10 and 11.

I'm only correcting the two name strings, to "#11" and "#12". I'm leaving the ids and URLs alone, because they already line up with the intended order. Renumbering the ids or reordering entities would touch more than the label bug needs. The existing test hard-codes "Startup Stock #13" at position 11, so it has to change with this. Rather than trusting `Constants.initData()` names against themselves, which would never have caught the mistake, the test should check each position i against "Startup Stock #" plus i+1 for all 12 rows. That fixes the invariant that each title carries its 1-based position. The count assertion of 12 stays as it is. Any other place that shows or searches by these names probably deserves a quick look.